The after-race test stops too early on the career path. After a won career event, it checks only the prize (state 36) and the group bonus (37), then returns to the stage list (26). The case where the won event also completes its whole class is never reached, so the class reward screen (38) goes untested. The test should set up a career event whose win completes both its group and its class. It should then check that the prize, the group bonus and the class reward are all shown, and that play ends back on the stage list.

Right now the test lands on the career event and marks the group's other events as won. It does this by writing a bitmask into profileBytes at the group's offset, which is levelTiles.length plus sumFrameDurations(0). The mask is (1 << events) - 2, where events comes from getCellCount(0, 0), so only bit 0 stays clear. It then fires the event, waits for 36 and 37, checks that careerTime grew past money plus prize, and presses through to 26. Nothing in the class's record is set, so the win finishes the group but not the class, and state 38 is never reached.

To reach 38, I mark the other groups of the class as won in the same way. The class byte's offset is levelTiles.length + checksumSum() + sumRowCounts(0). The number of groups comes from getSpanLength(0, 0), read after setting cellIndex to 0. The mask is again (1 << groups) - 2, so group 0 is the only one missing. I keep the profileBytes array in a local so both writes go to the same array. The group write should still come before the class write and before the event fires. I am inferring these offsets from how the group offset is already built, and I still need to check them against how the game reads the class record. If the offset is wrong, the test will time out at Play.until(38, 20) rather than pass by accident. I also update the header comment and the test name to cover the class reward.

In the flow, after the group-bonus assertion, it takes two FIRE presses to pass 37 before 38 appears. This is probably because the bonus screen consumes one press for its text and one to leave, and I need to confirm that. At 38 I assert that lastState is 26, meaning the reward screen returns to the stage list. Then one more FIRE and until(26) end the test.